On the yellow-page list, a search term never goes away. After I search, every later pull-to-refresh, filter tap and reset still sends that keyword, so the list stays narrowed to an old search. The only way out is to run an empty search. The search should shape only the results it produced: its first page and the load-more pages after it. Any later fresh load, whether a refresh, a category or label tap, or the reset button, should run without the keyword. The policy and volunteer lists should follow the same rule.

Right now loadData adds "keyword" to the request whenever `keywords` is non-empty. `keywords` is set only in onActivityResult when the search screen returns, and nothing else clears it. The comments even describe this: the term stays until the next search. So every request after a search carries it, including refreshes, filter taps, reset and paging, and only an empty search clears it.

I can't just clear `keywords` after the response. Load-more for the search results would then drop the keyword, and page 2 would no longer match page 1. I need to split the two roles. `keywords` stays as the pending search term. A new field, `listKeywords`, records the term of the list currently shown. When loadData runs with pageNo == 1, it copies `keywords` into `listKeywords`. Every request sends `listKeywords`, so later pages of a search reuse it automatically. Then I clear `keywords` in both onSuccess and onFail. That way the next page-1 load (a refresh, a filter or reset) picks up an empty value and drops the search. Clearing in both callbacks matters: if a search request fails, a retry by refresh should not quietly bring the keyword back. reset() can keep leaving `keywords` alone, but its comment and the ones in onSuccess and onActivityResult need rewording to match.

PolicyActivity and VolunteerActivity have the same pattern, keyed on `page == 1` there, and get the same split so all three lists behave alike. One case is worth noting: a page-1 request sent while the search request is still pending would still pick up `keywords`. That window is short, and the callbacks clear it right after.

A test should cover this sequence. A search followed by a load-more sends the keyword on both pages. After the response, a pull-to-refresh, a category or label tap, and reset each send no keyword. A failed search request also leaves the next refresh without the keyword.